The sync code asks the database for its DAOs by names tied to the tables they serve, such as accountDao, syncObjectDao, pendingOperationDao, syncConflictDao, syncRunDao and leaseDao, and by several other names for the same DAOs. AppDatabase does not answer to most of these names today. It also uses leaseDao for the accessor that serves account rows, so a caller asking for the lease DAO gets the account one. AppDatabase should hand each caller the right DAO under every name the sync code uses, with leaseDao meaning the sync_lease DAO.

Right now AppDatabase, which extends SyncHost, declares a set of abstract DAO accessors, among them configFetcher, leaseDao, objectDao, settingsDao and resolverHolder. The abstract leaseDao returns a LeaseDao. Going by the query helpers, a LeaseDao looks up AccountEntity rows, so that accessor really serves the account table. The sync code, though, expects leaseDao to mean the lease DAO, and it reaches the other DAOs through a spread of names: table names like syncObjectDao, taskListMappingDao or taskListSettingsDao, plus alternates like itemDao, intentDao, conflictDao, failureDao and groupDao. Most of those names do not exist on the class, and the one that does exist, leaseDao, points at the wrong DAO.

I'll rename the abstract accessor to accountDao, since that matches what it serves. That frees leaseDao to return coordinator(), which probably backs sync_lease. I'll also write a short comment naming the eleven tables so the grouping is easy to follow. Every other name becomes a final method that just returns the matching abstract accessor, for example syncObjectDao and taskDao returning syncRequestRunner(), pendingOperationDao returning resolverHolder(), syncRunDao returning databaseAdapters(), and taskListSettingsDao returning settingsDao(). I'm pairing the remaining names with their types by what the names suggest, so each pairing still needs checking against the queries each DAO runs.

I'll make the aliases final delegating methods rather than new abstract accessors. If they were abstract, Room's generated implementation would have to supply each one, and could end up building a separate DAO instance per name. Delegating keeps one instance per DAO type no matter which name a caller uses. It also means the generated class only has to keep up with the real abstract accessors.

The rename has knock-on effects. The generated AppDatabase implementation has to override accountDao instead of leaseDao, and that class still needs a look. Any existing caller of leaseDao() that expects a LeaseDao will now get a Coordinator. The compiler should flag these where the types don't line up. Code that only passes the result along generically could slip through, so I need to search for every call site. A few names overlap in meaning: leaseDao and syncMarkerDao both return the coordinator, and noteSourceDao, accountStateDao and accountDao all return the LeaseDao. That is intended, but it should be written down so nobody later splits them by accident. The final methods also block overriding, which is fine for a Room database class.

A test should check that each alias returns the same instance as the accessor it wraps. It should confirm that leaseDao() returns coordinator() and not the account DAO. It should also check that accountDao() can insert and read back an account row through the account insert adapter. A check that the sync_lease and sync_object writes go through the DAOs their names point to would catch a wrong pairing.